The picker helpers call their picker through unreadable method names made of mixed glyphs instead of the normal show, dismiss and returnData calls. This makes the show, close and confirm flow hard to follow and easy to break. Please switch to the readable picker calls with no change in behaviour.

In ChooseTimeUtil, getTime calls pvTime through three unclear method names. One runs when a built picker is reused and again right after the first build. One runs from the close icon after isClose is set to true. One runs inside the OnDismissListener. From where they sit, these are plainly show, dismiss and returnData. I am replacing each with the readable name at the same spot and keeping the order exactly as it is. isClose must still be set before dismiss, because the select callback checks it while the picker closes.

ChooseLableUtil has the same problem. Its options picker is also named pvTime, so I am renaming that field to pvOptions. Its dismiss listener uses yet another glyph name for what is probably returnData. I still need to check that the picker class really exposes show, dismiss and returnData with these meanings. A test should cover three things: the first getTime call builds and shows the picker, a second call reuses it and resets isClose, and closing through the icon does not fire the selection listener.